The store home page test only checks that the heart icon collects and uncollects a shop. The rest of the store's top bar is untested: the share, call and back buttons. A regression there, such as a wrong share request, a dial intent without the shop's number, or a back tap that does not close the page, would go unnoticed. The test should cover the whole bar.

Today theHeartCollectsAndUncollectsTheShop opens StoreHomeActivity with open("", ""), taps iv_collect through tapId, and checks the collectedShop body. It expects shopId "shop1" and op 1 on the first tap, then op 2 and the "取消收藏成功" toast on the second. Nothing else in the bar is checked. I want one test that walks the bar. It first checks that the labels "收藏", "分享" and "电话" show. Tapping iv_share should send vip/shop/getShopHomeShare with shopId=shop1 in the query. Tapping iv_call should start a dial activity with tel:05921234567, which I read from Robolectric's getNextStartedActivity. Then the existing collect and uncollect steps run, and tapping iv_back must leave the activity finishing.

These are probably image views, so I tap them with ShopRun.tapPicture rather than relying on performClick on a plain view. The cart test in the shop flow is moving to the same helper. Between taps I call AppRun.pass for one second, because the click handlers are likely debounced and a quick second tap could be dropped. The first collect tap goes through tapPicture on findViewById. The uncollect tap keeps tapId. I rename the test to match its wider scope. The phone number assertion depends on what the fake shop data returns, and I should confirm that before relying on it.